A gradient loaded from saved JSON should be as editable as a freshly created one. Its positions, locations and colors lists must be owned and mutable, so later edits such as adding or moving a stop work, and the JSON loading code builds cleanly.

When the JSON has kPOSITIONS, kLOCATIONS or kCOLORS, the GradientInfo constructor assigns the lists returned by CGUtil.pointListFromJsonArray, floatListFromJSONArray and intListFromJSONArray directly to its fields. When a key is missing, it falls back to mutableListOf, either empty or with 0.0f and 1.0f for locations. So the fields are meant to be mutable lists. The CGUtil helpers probably hand back read-only List values, which means the direct assignment either does not type-check or leaves GradientInfo holding a list it cannot safely edit.

I'll wrap each parsed result in toMutableList() instead of changing the helpers' return types. Other callers, such as the plist compat helpers that take plain List values, probably rely on those read-only signatures. The copy also gives the gradient its own list rather than one shared with the parser. An empty JSON array still becomes an empty mutable list, and the default branches stay as they are. A test should load a gradient from JSON carrying all three arrays, check that the values and their order are kept, and then edit each list without an exception.